The app never syncs a signed-in user's data with the server. The device does not take the user record as the server holds it. Trails archived on the server are not restored. The state's businesses and events, with their hours and coupons, go stale. I want a sync that does all of this, and the server's copy should win for the state's listings. Two kinds of local data must survive: the user's own listings the server has not received yet, and coupons never sent. If the server does not answer, nothing local should be lost.

DatabaseHelper already has the pieces a sync needs. savePoi, insertDiscount and saveRoute store single items, and queryRoutes and searchPois read them back. A loader-driven loop for clubs returns "Success" or an "ERROR ..." string. Nothing ties these to the NetworkQuery calls for the user record, user trails, POIs, discounts and coupon templates. So I plan a single DatabaseHelper method, syncUserData, that takes the loader and a state name and returns the same "Success"/"ERROR" strings.

The order of work matters. I call loader.updateUser first. If it returns no record, I return an error before touching any table. That covers an unreachable server without any local data lost. I also gather the POIs, discounts and templates before opening a transaction. The deletes and inserts then run together, and a slow or failing fetch cannot leave the state half-emptied.

Simply wiping the state's rows would be wrong. I scope the delete to POI_info rows whose state is in the state_codes abbreviations for the given name, and whose uuid differs from the user's uuid in prefs. The user's own unsent listing therefore stays. Coupons follow the same idea by row number. Row 0 means the server never numbered the coupon, so only rows other than 0 on that state's listings are deleted. For trails, replace-all is wrong, because the device's own recordings must not be overwritten. I restore a server trail only when queryRoutes("Date2", ...) finds nothing with that date, and I mark it archived with "A".

Other parts change with this. MapsActivity has to send an unsigned user to LoginActivity after the agreement, then run the sync. It needs flags so the login screen opens once and syncs do not overlap. The user record mapping needs UserTableModel.

The test should pin the behaviour at the data level against the TrailServer fixture. Setup creates a Wisconsin/WI state code, the user "u1", and two local listings. One is the user's own, with an unsent row-0 coupon. The other belongs to "u2" and has a numbered coupon. A route is also stored. With the server stopped, the sync must start with "ERROR" and both listings must remain. With the server running, I seed a user_trails entry whose timestamp matches the local route. Expected results: "Success"; the exact list of listing names, the server's plus "My Cafe" with "Closed Cafe" gone; the unsent coupon kept and u2's coupon removed; and exactly one route, still titled "Kept". The exact name list probably depends on what the fixture serves and on searchPois ordering, so I check that when writing it.